The goods-selling list screen misbehaves when loading data. A background response can rebuild the shared `dates` list while the UI thread is handing that same list to the adapter, which can crash the list or show it half-updated. A failed or malformed response is also silently swallowed, so the pull-to-refresh or load-more spinner keeps spinning and the user is never told that something went wrong. Refreshing and paging should stay consistent, and failures should end the loading state and show an error.

Right now the network callback parses `Item_list`, bumps `requestPage` when the page is full (15 items and not `addtop`), clears `dates` when `needClean` is set, and appends each parsed `GoodsBean` through `addDates`. All of this probably runs off the UI thread. Meanwhile the handler's case 110 stops the refresh and load-more on `xlistview` and calls `adapter.setList(dates)` on the main thread. Nothing orders these two, so the adapter can receive a list that is mid-clear or mid-append. The simplest fix is to lock on `dates` itself, around the page bump, clear and fill on one side and around `setList` on the other. I'm not swapping in a copied list or a concurrent collection, because the adapter likely keeps a reference to `dates` directly. Whether `addDates` or the adapter touch `dates` anywhere else still needs a look. The lock doesn't cover the adapter reading the list later during layout.

The empty `catch (Exception e)` is the other problem. If parsing throws, message 110 is never sent, so the list stays in its refreshing or loading state. On failure I'll send 110 so the spinners stop and the current list is re-bound. I'll also post a 101 message using the same `app_name#getinfo_error#btn_confirm` format that the existing error path seems to use. A test should check that a malformed response stops both spinners and shows the error dialog, and that a refresh racing with page loads never throws or leaves duplicate rows.